The wealth walk-through in ProductsTest checks the My Wealth summary total and the fund's numbers, but not three things a user sees. It does not check the By Asset chart, which should split the total into the fund as equity and the bank account as debt. It does not check the ⓘ beside the total, which explains what My Wealth adds up. It does not check the ⓘ beside "as on" on the Mutual Funds card, which says when the funds were fetched. The test should cover all three so a regression in the chart labels or either explanation sheet fails the test.

Right now `wealth()` completes consent with the aggregator and waits for a "65,000" text in the summary. It then taps "MF" and checks the fund row, its amounts, units and price, and goes on to the FAQ card. Everything it reads comes from `run.texts()`, which gives view texts. The chart and the two info sheets are not covered. The doc comment above `wealth()` should then list what is checked: By Asset with fund as equity and bank as debt, the total's ⓘ, and the Mutual Funds ⓘ.

The By Asset chart is the hard part. Its labels ("Equity", "38.46%", "Debt", "61.54%") are probably painted on a canvas by a chart view, not held in TextViews or Compose semantics, so neither `run.texts()` nor semantics can find them. I'll have the top window's decorView draw itself into a Canvas subclass over a throwaway ARGB_8888 bitmap. That subclass overrides `drawText(String, x, y, Paint)` to record each string and then calls super. This catches the strings a frame paints through that overload. A chart library may draw through a different `drawText` overload, in which case the override misses those strings, so I need to check which call it makes. I'll wrap the check in `run.settle` with up to 10 seconds, because the chart may animate or fill in after the summary appears.

The ⓘ next to the total probably has no text or content description I can tap by name. I'll find the node whose Text is "₹65,000.00" and take its boundsInRoot. Then I pick the first node that has OnClick, has no Text, and sits to the right of the total, with its top inside the total's vertical range. I invoke its click action directly. It's a positional rule, but it mirrors how the screen is laid out, and it avoids adding a test tag just for the test. The sheet it opens is Compose and may live in its own window. So I'll collect texts from `AppRun.nodes(true)` across windows and look for a text starting "My Wealth is ₹65,000.00: the 2 accounts". I match only the start because the rest of the sentence may wrap or change.

The Mutual Funds ⓘ probably has an "Informations" label, so `tapAnywhere("Informations")` works for it. The expected sheet text starts with "Fetched from your linked accounts on". The rest contains a date that depends on the clock, so again I match only the start.

Each sheet has to be closed before the next step, or the tap on "MF" and the later back press would land on the sheet. Bottom sheets expose a Dismiss semantics action, so I'll call it on the last node that has one, which should be the sheet on top. Then I settle with 1 second of quiet, up to 10 seconds, so the dismiss animation finishes. Using `AppRun.nodes(false)` there instead of `true` is worth a second look, to confirm it still reaches the sheet's window.

I'll add three small helpers. `composeTexts()` gathers all Compose texts, `dismissSheet()` closes the top sheet, and `drawnTexts()` records painted text. This needs imports for Bitmap, Canvas, Paint and SemanticsActions. The test pins down the asset split percentages, that each ⓘ opens its explanation, and that the sheets close cleanly so the rest of the walk-through, from MF back to the FAQ card, still runs.